The live video controllers handle player state changes in syncUpdateController with switch cases written as bare integers: 68, 114, 24, 27, 37, 47, 26, 101–105, 110, 115. Nobody reading the code can tell which player state each case stands for without looking it up in the SDK. That makes the handlers hard to review and easy to get wrong if a state is mis-typed. We want every case to name its player state using the SDK's own status definitions, with no change in behaviour, so the state handling reads clearly and stays in step with the SDK.

Right now syncUpdateController in LiveVideoNewController switches on getCurrentVideoInfo().getCurrentState() and matches raw ints. 68 shows the SDK-auth-failure toast. 114 stops progress updates and shows "播放失败". 24, 27, 37 and 47 reapply listening mode when the item has audio streams. 26 shows the no-copyright toast. 102, 103, 105 and 115 remove the WHAT_UPDATE_PROGRESS message. 101 and 104 restart it. 110 resets scale mode and the progress bars. LiveVideoController has the same pattern for 110, 68, 26 and 114. The numbers only mean something if you already know the SDK's state table, and that is the whole problem.

The SDK already ships StatusVideoInfo under cntv.sdk.player.Info, next to LiveVideoInfo and VideoErrorInfo, which are already imported. I'll import it and swap each literal for its named field. ANALYZE_NO_AUTH, PLAYER_ERROR and LIVE_NO_COPYRIGHT follow from the toasts. BACK_COMPLETE, LIVE_COMPLETE, TIMESHIFT_COMPLETE and VOD_COMPLETE cover the audio group. PLAYER_PAUSE, PLAYER_STOPLAYBACK, PLAYER_SUSPEND and PLAYER_COMPLETION are the stop-progress group. PLAYER_START and PLAYER_RESUME restart progress, and PLAYER_PREPARED is the setup case. Defining local constants in the controller would be the other obvious route. I'd rather not, because it duplicates the SDK's table and could drift from it; referring to the SDK's own names keeps one source of truth.

Two things need checking before I rely on this. First, Java switch labels must be compile-time constants, so the StatusVideoInfo fields have to be static final ints, or the build breaks. Second, each name must map to exactly the integer it replaces. If a field has a different value, the matching case silently stops firing, or a duplicate-label error appears if two names share a value. I'll confirm each value against the SDK class rather than assuming from the name. The branch bodies stay untouched, including the getAudioList() check, the Handler() calls and the fall-through groupings.

LiveVideoController gets the same treatment for its four cases so both controllers read consistently. Other controllers may still hold raw state numbers and probably deserve a look. A useful test feeds each named state into syncUpdateController and asserts the same effect as before. That means checking that the right toast appears, and that WHAT_UPDATE_PROGRESS is removed or re-sent for the pause and start groups. At minimum, the test should pin each StatusVideoInfo constant to its old integer.